The conference room status screen and the my-seat screen decide which reservations to show as cards by a client-side "checked" flag, but that flag does not describe the reply. Entries the reply reports as having no data should be skipped, and real reservations should always get cards.

Right now, when /myMeetRoomSeatStatus.do returns result code "0", MyConferenceRoomStatusActivity walks getRoomReservations() and adds a ConferenceRoomCardFragment for every RoomReservation where isChecked() is false. The checked field defaults to false and reads like a selection marker, not a fact about the data. So the filter has nothing to do with whether a reservation has content, and it could hide or show cards for the wrong reason. The fix is to filter on a flag that reflects the reply's "no data" state, which I'm adding to SeatReservationList as dataEmpty in place of checked. I'm keeping the rest of the flow as it is: a success with nothing left still goes through updateSeats with an empty list and shows the empty card, and any other result code keeps the current cards.

The same rename affects MySeatActivity, which skips both normal and group entries with isDataEmpty(). In SeatInfo, extraInfo becomes outTime, and toBundle still leaves that field, note, flag and dataEmpty out. Whatever parses the reply probably needs to set dataEmpty, and I still need to check that. A test should feed one empty and one populated reservation and expect exactly one card. It should also check that an all-empty success shows the empty card.